The ODI match list fragment is written against unreadable single-letter names for its networking calls and framework hooks. Examples are p.b_2, n, o.a(g()), m(), c(Bundle), and adapter calls d() and c(). Nobody can tell from the code what it requests, which lifecycle step it overrides, or what it asks the adapter to do. It should read and build against the standard Volley and Fragment/RecyclerView API names, like the T20 and Test match fragments. Its behaviour stays the same: POST to the ODI url, rebuild the list, hide the spinner on error.

Today OdiFragment builds its request as o.a(g()).a(new n(1, odiUrl, ...)). The success callback is an anonymous p.b_2<String> with a method a(String), and the failure callback is a p.a_2 with a(u). The onCreate hook appears as c(Bundle) calling super.c. The adapter gets its context from m(). After parsing, the fragment calls odiAdapter.d() and then odiAdapter.c(). It is unclear what any of these names stand for. I am reading them as the Volley queue factory, StringRequest, Response.Listener and Response.ErrorListener, VolleyError, getContext(), getActivity(), onCreate, a native-ad loader and notifyDataSetChanged. That reading fits the sibling fragments, which get the same treatment.

My approach is a straight rename to the public names, with no restructuring. The request stays inline as Volley.newRequestQueue(getActivity()).add(new StringRequest(...)). I keep the literal method argument 1; the sibling comments describe it as POST. The callbacks become onResponse and onErrorResponse, and both adapter constructions pass getContext(). I could move the request into a shared helper or hold one RequestQueue field the way ScoreBoardFragment does. I am not doing that: a fresh queue per load is the current behaviour, and this work is about naming, not about how requests are managed.

The adapter calls need care. I am replacing d() with loadNativeAds() and c() with notifyDataSetChanged(). The second is standard RecyclerView.Adapter API. loadNativeAds() has to exist on MatchListAdapter under that exact name. MatchNativeAdapter and FullscreenMatchAdapter already expose loadNativeAds(), but I still need to check MatchListAdapter itself and rename its method if needed. The other adapters' refreshItems() is also moving to notifyDataSetChanged(), so any remaining uses of the old names should be searched out. The response handling itself stays as it is: clearing the list before refilling, and swapping in a new adapter only when odiMatches is non-empty.

Edge cases carry over unchanged. getActivity() and getContext() can return null if the response arrives after detach, as the old calls presumably could. The error path only hides progressBar. A test should check three things. The module compiles against the real Volley artifact. A successful response replaces, not appends to, the list and attaches a populated adapter. An error leaves the progress bar gone.